The player's disciplinary state uses vague names. A player taken off the pitch is called "locked", a booking is a "tap", and a second booking is "double tapped". Anyone reading the match logic, the pitch rendering or the rules tests has to work out that these mean sent off, yellow cards and a red card. I want the player's state, its counting methods and every place that reads or writes them to use football card terms instead. Match behaviour must not change at all. The point is that the rules code reads as the game it models.

Today a player carries `locked`, a private byte `tapCount` and `doubleTapped`. `registerTap` increments the count. When the count reaches 2 it sets `doubleTapped`, resets the count to 0 and returns true; otherwise it returns false. `getTapCount` reports the count plus 2 when `doubleTapped` is set, which the comment says gives 0 to 3. `resetState` returns early for locked players. The swap routine exchanges all three fields between two players, and the routine that loads stats and a name clears them. In the arena, a pool or queue value of 1 calls `registerTap` and a value of 2 calls `deployUnit`. The code that sets `locked` also moves coordinate 2 to `BOARD_SIZE[1] * 2`. Locked units are skipped in `selectNearestUnit`, in the pending-unit separation check, in `updateUnit` and when drawing players.

The problem is only naming. The counting and the off-board behaviour already match bookings and dismissals, so the fix is a straight rename. `locked` becomes `sentOff`, `tapCount` becomes `yellowCards`, `doubleTapped` becomes `redCard`, and the two methods become `addYellowCard` and `getCardCount`. Comments that say "locked" or "tap" get reworded to match. I could also fold the red-card flag into setting `sentOff`, or stop the count from resetting. Either would change gameplay, though, and this work is meant to leave behaviour alone. So the counter logic, the return value and the reported range stay exactly as they are.

The `locked` field is public and referenced across files. Every read and write has to move together: the arena's card calls, the `sentOff` checks in unit selection, separation and update, the assignment that sends a unit off, the skip in the drawing code, and the rules test that sets the flag directly on unit 10. Anything else that calls `getTapCount` or touches these fields probably needs a project-wide search, since a missed reference would simply fail to compile.

For tests, the existing loose-ball pursuit test should still pick units 4 and 12 once it sets `sentOff` instead. A small test of the card counter would be worth adding. It should check that one card returns false and reports 1, that a second returns true and reports 2, and that the swap and stat-reload routines carry or clear all three fields as before.